Some collection-related imports are broken. `MachineRankFragment` and several other screens import `CollectionModel`, `CollectionPresenter` and `FleaMarketView` from short top-level packages such as `collectionmodel`, `collectionpresenter` and `collectionview`, or from older feature packages. Every consumer should reference the single `cc.topop.sellevan.ui.mine.collection` package so the code resolves and builds consistently.

The collection classes appear under several package names. `MachineRankFragment` imports `collectionmodel.CollectionModel`, `collectionpresenter.CollectionPresenter` and `collectionview.FleaMarketView`. Other callers use `collectioncontract`, `cc.topop.sellevan.ui.user.collection`, or `cc.topop.sellevan.ui.machinebox` paths for what seem to be the same types. The canonical home is probably `cc.topop.sellevan.ui.mine.collection`, with `model`, `presenter` and `contract` subpackages. I'll point `CollectionModel`, `CollectionPresenter` and `FleaMarketView` at those. The fragment's class declaration and its use of `FleaMarketView` stay as they are.

The rank imports (`rankcontract`, `rankpresenter`) look similar, but I'm leaving them alone here so the scope stays on collection. The same rewrite has to happen in `TopicActivity`, the search screens and the machine box screens. In `TopicActivity` the `CabinetFmState` field type also becomes `CollectionPresenter`. Search imports move to `cc.topop.sellevan.ui.search`. A compile of the whole module is the real check, and `FleaMarketView` callbacks should still fire in this fragment.